The foods-and-elixirs test in ItemsTest covers bat broth, sulfur flesh, beetroot plume, redemption elixir and home fruit. It never checks the liquid totem, so a regression there would go unnoticed. The test should also confirm that holding a liquid totem in the main hand saves the player from a lethal hit: the player is left at 1 health and the totem is used up. Separately, the test builds player-attack damage and filters chat messages by hand. It should use the shared test-server helpers that the other test classes are moving to.

Right now foodsAndElixirs checks that the redemption elixir's announcement reached the other player. It does this by streaming TestServer.messages(q) and matching with contains. It puts Peleador into combat by calling hurtServer directly with a playerAttack damage source from q. The same hit-and-search logic is copied into DailyRulesTest and PvpTest, and those are being moved over to shared TestServer.hit and TestServer.said helpers. I'll switch this test to the same helpers so one definition serves every suite. The exact-match count of the "No puedes usar esto mientras sigas en combate." messages can stay on TestServer.messages, because it counts equal strings and is not a substring check.

The missing coverage is the liquid totem. At the end of the test I'll put a liquid totem in p's selected hotbar slot and deal 100 generic damage, which is far above a full health bar. Then I'll assert that p's health is exactly 1 and the main hand is empty. Using a generic damage source keeps the check apart from the PvP gate and the combat-log rules, and doing it last means the earlier teleport and combat checks on p are not disturbed.

One thing to keep in mind is that p's lives were raised to 4 by the elixir earlier. That should not matter, since the totem has to stop the death before any lives are touched. I'll also update the doc comment so it lists the liquid totem among the items covered.